The call background settings screen has no test covering the "Display mode" entry in its list. Tapping that entry should open the gradation's display modes, and picking "Dark" should store the choice for the SIM in the global setting "call_bg_display_mode" as "dark". Nothing currently confirms this path works. A regression would silently leave the user's choice unsaved, so this behaviour needs to be pinned down by a test.

The test class already drives the call background screen. It opens it through "OPEN_CALL_BACKGROUND_SETTINGS", switches CallBackgroundMainFragment2 to its main tab with onMainTabSelected, and lets the app settle. Existing tests check picked items through CyneLorProviderUtils, and one helper finds a view by text, clicks it, and returns the started activity intent. None of them touch the display mode row. That row opens a popup rather than an activity, so the existing helper doesn't fit: it clicks for me and expects an activity for result.

I'll add a small helper that returns the first view under a root whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts the result is non-empty, with the text as the failure message, so the test can tap the view through StartSupport.tap. The new test follows the same flow as the others on a one-SIM phone. It executes pending fragment transactions after selecting the main tab, taps "Display mode" in the decor view, and settles. Then it taps "Dark" inside the first popup from StartSupport.popups() and settles again. Finally it asserts that Settings.Global's "call_bg_display_mode" reads "dark". Checking the stored value, not the UI, is what proves the choice reaches the SIM's setting. Since this is a single-SIM device, the test probably doesn't say anything about per-SIM keys for a second SIM.